If a screen opened from the main map is closed before the app has its first location fix, returning to the map crashes. Coming back early should simply land on the map without nearby results, and the crash should go away.

In onActivityResult, MainActivity reads "altitude" and "latitude" from CacheTool and passes them straight to Double.parseDouble. A comment I'm adding notes that MyLocation caches these at the first fix. Before that the cache likely returns null, and parsing null throws. The same coordinates feed showNearBy at the top of the method and again in the MAINACTIVITY/resultCode 0 branch. I'll derive a single located flag from both values being non-null. Both showNearBy calls run only when it holds, and the doubles default to 0 otherwise. I won't substitute a fake 0,0 position for showNearBy, because that would show a bogus nearby list.

setIsHaveNews and the UPDATEUSERMESSAGE branch don't use the coordinates, so they still run regardless. A test should build MainActivity with no cached location and call onActivityResult with MAINACTIVITY and RESULT_CANCELED. The test passes as long as no exception is thrown.